The combined phone and WeChat login fragment no longer compiles against the current project. The shared helpers it imports have moved to new packages, the base lazy fragment now exposes its binding under a different field name, and the top bar in the login layout is now a LinearLayoutCompat. The fragment should build again and keep its status-bar padding behaviour on the top area unchanged.

Right now the fragment imports PlanViewModelProvider from plan, StatusBarUtils from screen and ViewUtils from view. The sibling fragments that use the same helpers now import them from viewmodel, statusbar and views, so I am moving this file's imports to match. DateFormatter stays in util. The static getBinding reads fragment.viewBinding, but the other fragments built on BaseLazyFragment read this.binding, so the base class has probably renamed the field and I follow that. I keep the null check and the cast to FragmentPhoneAndWechatLoginBinding. The cast only holds because inflateBinding in this class returns that type.

In initView, llTop is typed as LinearLayout, but the binding declares llTop as LinearLayoutCompat. I could upcast to ViewGroup, but matching the binding's field type keeps the declaration honest and costs nothing. The padding logic that follows only touches the top padding and recomputes it from the status bar height, so it needs no changes. Any other fragments still using the old package names or viewBinding need a look too. A test should check that the fragment inflates and that llTop's top padding equals the status bar height while its left, right and bottom padding keep their layout values.